The Ken Burns view should pan and zoom its picture continuously. It should start zoomed by a start scale at a random spot and glide over a set duration to an end scale at another spot. After a short pause it should repeat, and the picture must never uncover the view's edges.

KenBurnsView keeps its imageView, the Random, the duration and delay, the start and end scales, and the Handler as private fields. It already builds its animationRunnable as a KenBurnsRunnable constructed with the view itself. Inside that separate class, the runnable needs all of those fields to set the starting scale and shift and to animate toward the end values. It also has to repost itself after durationMs plus delayMs. Private fields block that access. I could add getters or move the runnable back in as an inner class. But loosening these fields to package-private is the smallest step, because the runnable lives in the same package. currentIndex, bitmap and animationRunnable stay private, since the runnable does not touch them.

Each shift is bounded by (scale − 1) × size / 2, so the picture keeps covering the view. The runnable cancels any running animation before it starts the next pass. A test should check that after one run the scale equals startScale. It should also check that the translations stay within that bound.